Several screens start the main or auth activity with intent flags written as the bare number 268468224, and other places compare against raw values like 8 or -1. Readers can't tell what these mean without a comment or a lookup. The code should express these values by their named Android constants so intent behaviour is obvious and harder to get wrong.

In ChecklistActivity, both navigation paths build an Intent with extras for the main screen, the push origin and the timeline filter. When clearTask is non-zero, they call setFlags(268468224) before startActivity. That number is the value of FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. Unlike several other call sites, these two carry no comment saying so. I replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. The value and behaviour stay the same, and the clearTask guard stays as it is.

I use the OR of the two named constants rather than a new local constant, because every other site should read the same way. Those sites include ReportActivity, ReportListingActivity, SplashActivity, ApiHelper, SettingsClickListener, DialogClickHandler, MainActivity and LanguageSelectedListener. In the same pass I swap raw View.GONE, View.VISIBLE and Activity.RESULT_OK values for their names. A test only needs to check that the flags on the started intent equal those two constants combined when clearTask is set, and that no flags are set when it is zero.